Several shared static fields on the application class have names that say nothing about what they hold, or say the wrong thing. The ad switches for AdMob and Audience Network are single-letter flags. The flag that releases the splash screen after the config fetch is another letter. A field called "appVersion" actually stores the saved locale tag. The back-press counter is named as a session count. These names make the ad, splash and RTL code hard to follow and easy to misuse. Each of them should carry a name that matches its real purpose, and app behaviour must not change.

Right now `setAdsEnabled` computes `allowed` as `enabled && !isPurchased(ctx)` and writes it to `AbundaHolines.splashFlagE` and `splashFlagF`. A comment has to explain that E is AdMob and F is Audience Network. `showResumeAd` then gates on `splashFlagE`. The splash gate is `splashFlagJ`. One method in this file sets it true, with the comment "nothing to wait for", and `initConfig` sets it false so the splash waits for FetchTask. `SplashActivity`'s pending runnable reads it. `formatVerseHtml` takes a parameter called `appVersion`, but its own comment says the value is the stored locale tag from "otestimoUprig". It passes that value to `Locale.forLanguageTag` to decide whether to wrap the text in an RTL span. The problem is only the naming: the names do not describe the values, so every reader has to track down what each letter means.

I'm renaming these instead of adding more comments. The existing "(E)"/"(F)" comment shows that explanations kept next to opaque names are already needed. Comments like that only help at one spot and can drift from the code. Meaningful names document every call site. The new names are `admobEnabled`, `facebookEnabled` and `splashReleased`. The `formatVerseHtml` parameter becomes `localeTag`, which matches the renamed static it receives. Once the names speak for themselves, the letter labels in the comment go.

This is a pure rename, so nothing about values or conditions may change. The preference key "otestimoUprig" has to stay as it is, because existing installs have data stored under it. The fields are public statics, so every reference in other classes has to move with them. That includes `SplashActivity`, `DishanServed` and `FavoritesActivity`, where the back-press counter, orientation field, reader flag and locale field are renamed too. Any remaining users in files I haven't gone through still need a search before the build is clean.

Tests should confirm that the behaviour is unchanged. `setAdsEnabled(ctx, true)` should set both ad flags to false when the app is purchased and to true otherwise. `setAdsEnabled(ctx, false)` should always set both to false. `formatVerseHtml` should return the text unchanged when either argument is null, and wrap it in an RTL span only for an RTL locale tag. `initConfig` should leave the splash unreleased.